When a user applies for an agent level whose package is already in the cart up to its purchase limit (or up to the stock), the app shows the "limit reached" or "no stock" message but then still carries on. It can add the package to the cart again, and it opens the order screen anyway. The check also relies on a cart count that has not been loaded yet. A blocked application should leave the cart as it is and stay on the apply screen. The order screen should only open after the package has actually been added.

Right now, once the goods detail answer arrives with stock and limit_num, the code calls joinToCart straight away. joinToCart calls initGoods to fetch the cart, but that request is asynchronous. The comparisons against g_num then run before the answer comes back, so g_num is still 0 or still holds a value from an earlier tap. Inside initGoods the row is matched on id rather than goodsId, so it may not even count this package. The blocking branches (stock "0", g_num at or above stock, g_num at or above the smaller of limit and stock) each show a toast and then call buyGoods(goodsId), which opens the order screen regardless. In initCart's response, buyGoods also runs whether or not the status was "200".

The fix is to reverse the order. The detail response calls initGoods. initGoods resets g_num to 0, counts the matching row by goodsId, and only then calls joinToCart once the cart has been parsed. I could instead keep calling joinToCart first and poll or re-check later, but chaining on the response is the only way the count can be right when the decision is made. Because initGoods now drives joinToCart, joinToCart must stop calling initGoods, and the allowed branches must not re-fetch the cart after initCart either.

In joinToCart, the blocked branches should only toast. buyGoods moves fully into initCart's success path, after initCartNum, so the order screen opens only when the add actually went through. Resetting g_num before parsing matters for a second tap and for the case where this package is not in the cart at all, where 0 is the right count. If the cart answer fails to parse, joinToCart is not reached at all. That seems better than deciding on a stale count.

A test should put package 402 in the cart at quantity 1, open the screen, and wait for the level price to load. It should tap the apply button and expect the "限购1件" toast. It should also check that no next activity was started and that the cart row still has goods_num 1. The existing test, where the package goes to the cart and then to the order screen with its row id, should keep passing.